Today a note on a page always shows the built-in 16x16 yellow sheet icon. A page should be able to give its own note icon through the note_icon_url parameter, and notes should then show that image. The yellow sheet stays as the fallback when no icon is given or it can't be used.

Right now newNoteIcon in FISTannotUtils always builds the same icon. It is a 16x16 StdIntFISTraster holding a yellow sheet with a folded corner and lines of writing, on a clear ground. There is no way for the page to change it. The note_icon_url parameter is read elsewhere, and loading an image from a URL doesn't belong in this imaging utility. So my plan is for the loaded raster to be left in the local environment under "imaging.annot.note_icon". newNoteIcon then checks LocalFISTenvironment.getObject for that key and returns the object if it is a FISTraster. Otherwise it falls through to the drawn icon as before.

The instanceof check also covers a missing key and anything of the wrong type. Whatever code loads the URL and stores the raster still needs a look. It has to store it before notes are drawn, and a failed load must leave the key unset.

Tests should pin down two things. With note_icon_url set, notes show the given image. Without it, or with a bad image, they still show the yellow sheet.